SignUpProviderFunction in app.signup pulls in the app.viewmodel2 coin screens, CoinFragment and CoinHistoryFragment, and androidx ViewModelStoreOwner just to serve view-model store owner kinds that no file constructs. The signup provider should stop depending on that unused package, while those kinds stay available.

Today SignUpProviderFunction.invoke switches on kind. Case 12 casts the source to CoinFragment and case 14 casts it to CoinHistoryFragment. Everything else falls to a default that casts the source to another SignUpProviderFunction, invokes it and returns the result as a ViewModelStoreOwner. That default catches kinds 13 and 15, but it also catches every other kind. Because only the unused viewmodel2 coin screens pass kinds 12 to 15, this file carries three imports for dead paths.

I am moving all four cases into their own method, invokeCoinOwner, in SignUpProviderFunctionLibraryParts. That file needs the ViewModelStoreOwner import added, and it probably also needs the coin fragment imports, which still need a look. I am not folding these kinds into the existing switch there, because 13 and 15 are already library kinds in that switch. Here, the default now throws IllegalArgumentException with "kind not built: " plus the kind. That means unknown kinds fail loudly instead of failing later on a cast. A test should check that a kind outside the cases now throws from invoke with that message. It should also check that invokeCoinOwner still returns the source for 12 and 14 and the delegated result for 13 and 15.